The health data screens, and a few other activities, pass bare integers where Android expects its own constants. Examples are visibility values like 4, 8 and 0, and the list orientation value 1. Readers have to rely on comments such as "8 is View.GONE and 0 is View.VISIBLE" to know what each call does, and nothing stops those comments from drifting out of date. The code should name the intended constants directly so the meaning is obvious at the call site. Behaviour must stay exactly the same: the same views are shown, hidden or collapsed, and lists keep the same orientation.

Right now HealthyDataActivity hides the toolbar's right slot with setRightVisible(4). It sets the LinearLayoutManager orientation with setOrientation(1). It toggles noData and recycleView with setVisibility(8) and setVisibility(0) in the data callback, and sets both to 8 in onLoadError. Each literal matches a framework constant: 4 is View.INVISIBLE, 8 is View.GONE, 0 is View.VISIBLE, and 1 is LinearLayoutManager.VERTICAL. Comments explain this, but only in some places. The onLoadError calls have no comment at all. The problem is purely about readability and upkeep.

I'll swap each literal for its named constant and drop the comments that only translated numbers. I'll keep the comments that carry real intent, such as the note that the right slot keeps its space while hidden, and the note that the empty footer adds 30dp. I considered adding local helpers or our own constants, but the framework already provides these names, and View is already imported because the class implements View.OnClickListener. The constants compile to the same values, so behaviour stays the same. That holds for both branches of the records check and for the error path, where both views stay GONE before showError.

The same pattern appears elsewhere, so I'll fix it there too. HealthyDataDeatailActivity has setRightVisible(4), setOrientation(1) and a WindowManager.LayoutParams with -1, which becomes MATCH_PARENT. LogoutActivity's setOrientation(1) becomes LinearLayoutManager.VERTICAL. Other files probably have similar literals and still need a look. A test has little to pin down beyond behaviour staying fixed. With empty records, noData should be VISIBLE and the list GONE. With records present, the reverse should hold. On error, both should be GONE. The layout manager should report vertical orientation.